In the settings list, the third row shows the decimal-places value underneath it, just like the second row does. That summary is a copy and means nothing for that row, which confuses users. Only the number-format and decimal-places rows should show a summary. The third row should show none.

In the adapter's getView, countView is made visible and then filled in by position. Position 0 gets numberFormats indexed by the "numberFormat" value. Position 1 gets decimalPlaces indexed by "decimalPlace". Position 2 has its own branch that sets the same decimalPlaces text again. The comment above the branches even says positions 1 and 2 both show the decimal-place setting. The duplication is the bug: the third row has no value of its own to summarise. Every position past 2 already hides countView with View.GONE.

The smallest fix is to make the position 2 branch hide countView as well and to correct the comment. I could drop that branch and let the final else handle it, but keeping it explicit shows that position 2 was considered. Since setVisibility(VISIBLE) runs on every call, recycled rows stay correct. A test should check that row 2's summary is gone while rows 0 and 1 still show their stored values.